The list adapters, the profile fragment and the sort dialog post Handler messages with bare integers such as 1000, 1001–1003, 300 and 301. The receiving handlers must agree with them, and nothing ties the two sides together. Each message code should be named in one shared place so senders and receivers stay in step.

When the detail image in a WebListAdapter row is clicked, it posts message code 1000 with webProfileVOList as the object. The comment explains that 1000 keeps this list apart from the own-profile list's codes, so one Handler can tell the lists apart. That promise lives only in a comment. MyProfileListAdapter hardcodes 1001–1003, AllProfileFragment hardcodes 300, and WebEtcDialog hardcodes 301. A clash or typo would go unnoticed. I am replacing each literal with a named field in the shared Constants class in utils. Here that field is WEBPROFILE_LISTVIEW_INFO, and the other senders get their own fields. A per-class constant would not work, because the whole point is that codes from different senders must not collide.

The values should probably stay the same, so the receiving switch statements keep working. Those handlers still need a look so they switch on the same constants rather than literals. A test should check that the web-list click sends the same what as the constant the handler matches. It should also check that the constants are all distinct from each other.